The model-to-domain mappers in t_2 do not build. Their named arguments and property reads use field names that the network models and domain classes do not have. The file also imports placeholder packages (binding, curves, ecparams, ecspec, insets, oid, ops) that do not resolve to the real library types it works with. I want every mapper and helper in this file to compile against the classes the project actually has, with each field still carrying the same value it was meant to. Nothing downstream can be built or tested until this object compiles.

Right now t_2 builds domain objects such as Comment, FeedItem, UserProfile, Book, RankBook, SearchBook, PurchaseProduct and ChapterDetail from network models using named arguments. Many of those names match neither side. Examples are commentType and commentTarget on Comment, bookId and bookAuthor on Book, productId and currency on PurchaseProduct, and userNick and userMobile read off UserModel. The CodelessBinding, curve-lookup and operation-stack helpers import short package names that do not exist. So the whole object fails to compile, and one bad name is enough to block every mapper in it.

The fix I want is to make each call site use the real parameter and property names while keeping the data flow the same. For the library types, I will import the real classes and alias them to the names the file already uses: Facebook's EventBinding, ParameterComponent and PathComponent, spongycastle's ECGOST3410NamedCurves, ECDomainParameters, ECNamedCurveParameterSpec and ASN1ObjectIdentifier, androidx SoftwareKeyboardControllerCompat, and Compose's changelist Operations. Aliasing keeps the function bodies readable and confines the change to the import block. Rewriting every use site to the long names would touch far more lines for no gain. Compose's Operations is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. For the same reason, setStackValue and setStackValuePair have to become internal, because a public function cannot expose an internal type. The opCodes elements come back nullable, so reading their object count needs a non-null assertion, and the field is called objects.

Some renames also change types or conversions, and I have to place those carefully. On UserVipOwner, the `== 1` check moves from isOpen to autoRenewing, and opening is passed straight through. Recommend probably wants an ArrayList, so the mapped list is wrapped. ChapterHint and ParagraphCommentDataItem switch to positional arguments, probably because their parameter names do not fit the property names I was using. For BenefitItem, the trailing status string and four zero counters go away, and readChapterNum takes their place. The comment needs to say that the read counters now live outside the constructor. FeedItem gets feedTime from feedTimeSeconds and drops feedExtra. Book gains bookTag, createTime, existAiTag and an explicit bookUpdateState of false. The replies source on CommentModel is spelled replay, and I should double-check that spelling against the model instead of "correcting" it.

For the curve lookup, the table exposes getOID and getByOID instead of maps. The parameters object uses g, n and h for generator, order and cofactor. I plan to pass seed straight into the spec constructor without the extra d_2.i wrapper. I still need to look at whether that wrapper was cloning the array, and whether the spec constructor makes its own copy. In the coroutine helper, c_2.w needs the block cast to a function of (Any?, Continuation<Any?>), so Continuation must be imported.

Other files have to change along with this one. PurchaseProductModel is an empty class today and needs the fields toPurchaseProduct reads. The short kotlinx names this code calls need small bridging types in kotlinx.coroutines and kotlinx.coroutines.internal, and o1_2 in androidx.core.view bridges the insets helpers. Every domain constructor I target also needs a check that its parameter names really are the ones I use here.

Tests should pin down the conversions that go beyond plain copying. The product type strings "recommend" and "activity" should map to their enum values, and anything else to NONE. isTts should be true only for 1, autoRenewing only for 1, isAuthorVote only for 3, and isBound only when emailVerify is 1. Book's latestChapterUpdate should be a current epoch-seconds value. A curve name lookup should return the expected curve and g, n and h values, and an unknown, unparseable name should return null.